In MainActivity, the three helpers that redraw map content after the camera moves or the location changes are named init1, init2 and initM. Those names say nothing about what each one does. init1 draws fish markers, init2 draws hotel markers, and initM draws depth overlays. Anyone reading the two places that call them, or the comments that mention them, has to open each body to find out which is which. Please rename these helpers so each name states what it draws, and keep the comments that refer to them in step. Behaviour must stay exactly the same.

The three helpers are private methods of MainActivity. Each one is called from two places: the camera-change handler and the location-change handler. In both places the code builds a search string from the visible corners. It also builds a second string for overlays, widened by one degree on every side, and records NorthUpTrue. Then it calls initM, init1 and init2 in that order, and it does this in both the north-up branch and the other branch. The bodies tell them apart. init1 checks setZoomMap > 8 and boolViewFish. init2 checks setZoomMap > 8 and boolViewHotel. initM checks setZoomMap > 8 and boolViewGlubina, opens mDatabaseHelperM, and takes the corner coordinates so it can trim overlays by their real size.

Nothing is broken. The problem is that the names are opaque. A reader has to keep in their head that "1" means fish, "2" means hotels and "M" means depth. Several comments depend on that mapping too. The info-window comment says the "<br>" is added by init2. The bounds comments say initM uses NorthUpTrue and trims the widened results. So the names have to change, and those comments have to change with them, or they will point at methods that no longer exist.

I'm choosing drawFishMarkers, drawHotelMarkers and drawDepthOverlays. Each name matches the flag its body checks and the kind of map object it produces. "Depth" reads better than a transliterated "Glubina" for the overlay helper. I considered going further and pulling the repeated three-call sequence into one helper, since it appears four times across the two handlers. I'm not doing that here. It would change structure at the same moment as names, and a reviewer could no longer check the work purely as a rename. I'm also leaving the parameter lists alone, including the Boolean northUpTrue. The method bodies stay as they are.

The edge cases are about consistency, not runtime behaviour. Every call site needs updating: both branches in the camera handler and both branches in the location handler. One of those lines has odd indentation, and it has to change the same way as the others. The call order also stays the same: overlays first, then fish, then hotels. Changing the order could change which map objects are drawn on top.

All three methods are private, so no other class can call them. Because no reflection or string lookup is involved, the compiler will catch any call site I miss. Apart from the declarations and the call sites, only the comments change. I'll rewrap the ones I touch so the lines stay short.

No new test is really needed for a pure rename. A build that compiles is the main check. Beyond that, a manual check helps. Panning and zooming past the zoom threshold, with each of the fish, hotel and depth toggles on, should still show the same markers and overlays. Hotel snippets should still show their line break in the info window.